Callers that work with floating shapes cannot read a shape's wrap distances (top, bottom, left, right) in points. They also cannot get or set the wrap type, and they have no plain Left/Top/Id/HRef/IsGroup style accessors on ShapeNode. Code elsewhere expects this familiar shape API. It is needed so that layout and import code can use shapes without reaching into raw attribute keys.

ShapeNode already exposes getOffsetX/setOffsetX, getOffsetY/setOffsetY, getRaw, getHyperlink, getShapeId and isGroupHead, plus getAttribute for keyed values. What's missing is the conventional surface other code calls: getLeft/setLeft, getTop/setTop, getId, getHRef, isGroup and getDirectProperty/getRawProperty. I'll add these as thin final delegates rather than renaming the existing methods, because the current names are probably used elsewhere. For the wrap distances, I read attributes 900–903 as Integer values in EMU and divide by 12700.0 to give points. 901 is top, 903 is bottom, 900 is left and 902 is right. The wrap type lives under key 4097.

The casts to Integer assume getAttribute always returns a boxed int for these keys, falling back to defaults when no value is set. That needs a look, because a null would throw on unboxing. setWrapType writes straight into the attributes map rather than through a setter, so any change tracking that setAttribute might do is skipped. A test should check that an attribute of 12700 reads back as exactly 1.0 point for each side. It should also check that setLeft and setTop round-trip through the offsets, and that setWrapType followed by getWrapType returns the value.